The project's DispatchFunction22 still carries kind 2, a lambda that really belongs to compose-foundation: Box(modifier)'s restart lambda. It sits among project code under the names ScreenModel and ScreenContent.render, so it reads like project behaviour when it is really library behaviour. The only thing that builds it is the Box copy, ComposeUtils.DrawThemeContent. Kind 2 should live with the other library-owned kinds in the library-kinds class, which is kept out of the build, and its behaviour should not change. The class documentation should record the old names and the library it comes from.

Today DispatchFunction22 handles kind 2 as follows. It casts the captured value to ScreenModel and takes the Composer from the first argument. It checks only that the second argument is an Integer. It then calls ScreenContent.render with updateChangedFlags(1) and returns Unit. That is exactly the shape of a Box(modifier) restart lambda. The captured value is really a Modifier, and the render call is the Box copy, ComposeUtils.DrawThemeContent. Leaving it in the project class gives a false picture of which composables the project defines.

DispatchFunction22LibraryKinds already exists for this case. It holds the compose-runtime, Wire, stdlib, compose-foundation and navigation-compose kinds, and it is left out of the build. Kind 4 already went there with its names repointed: SectionModel became SelectionStore and SectionContent.render became ComposeListHelper.ItemsContent. I follow that precedent rather than keeping kind 2 in place with a renamed helper. Keeping it would still leave library code in the project dispatcher. So the branch moves verbatim, with ScreenModel repointed at Modifier and ScreenContent.render repointed at ComposeUtils.DrawThemeContent. The flags value of 1 and the Unit return stay exactly as they are. The class needs an import for androidx.compose.ui.Modifier.

The Javadoc needs two additions. The opening parenthetical should note that kind 2 was renamed the same way kind 4 was. The list of kinds should describe kind 2 as compose-foundation's Box(modifier) restart lambda, built only by ComposeUtils.DrawThemeContent. The claim that no project file constructs these kinds still needs a check for kind 2. I should search for any remaining construction of DispatchFunction22 with kind 2 that would now fall through to a different branch. I should also check whether ScreenModel and ScreenContent have other users, or whether they become dead once this branch leaves.

Because the library-kinds class is not compiled, a test cannot exercise the moved branch directly. What a test can pin down is the project side. DispatchFunction22 no longer has a kind-2 branch, and the project build still compiles and runs the same. A review of the moved code should confirm three things: it casts the capture to Modifier, it passes updateChangedFlags(1), and it returns Unit.INSTANCE.